GetExpDialog still uses the old generated binding, FamilyDialogGetExpBinding from app.core.family.databinding. The family dialogs' view bindings are being moved to a different generated binding package. This dialog has to follow so it keeps compiling and its close button keeps working.

GetExpDialog imports FamilyDialogGetExpBinding from app.core.family.databinding and holds it in the public mBinding field. In initViews it builds the binding by calling bind on the ConstraintLayout found by R.id.root_view, then attaches a click listener to btnClose. ExpRulesDialog is being moved the same way, from its own binding to RuleDetailBinding in app.family.binding. So the old binding package is being phased out for these dialogs, and this one has to switch to the layout's binding there, which is TaskItemBinding.

I only change the binding type in the import, the field and the bind call. The bind call still takes the root_view ConstraintLayout, and the close button wiring stays as it is. In ExpRulesDialog the view ids were renamed as well. Here I still need to confirm that TaskItemBinding exposes btnClose and that its layout's root is a ConstraintLayout with id root_view. Otherwise the cast or the lookup fails when the dialog opens. Callers of the public mBinding field probably need checking too. A test should open the dialog and check that tapping close dismisses it.